There is no test showing that WAN speed settings whose URL lists cannot be parsed are refused with exactly one answer. A caller needs one clear refusal, and a later success or duplicate reply for the same request would confuse it.

The test class already drives the page through `PageHost`, sending set commands and waiting for `onSetCommandResponse` text. No test covers a WAN setting on `root.speed.wan-down` where the URL lists are unusable. Going by the test's own wording, that case is when both URL lists fail to parse. I want a regression test rather than trusting that the handler answers once, because a set handler that refuses and then falls through could also emit a second answer. I have not checked whether the current handler does that, so this test should find out.

The test launches a host and sends command "s1" with `speed-method` "page" and `download-urls` "none". It asserts that the first response for 's1' carries the '0' code, which the test treats as a refusal. It then waits briefly, 300 ms, to confirm that no ('s1','1' reply follows. That short window keeps the test quick while still catching a late ('s1','1' answer. No production change is planned here. If the test fails, the handler needs a look.